The form validation in RequestMedicineActivity, and in the edit-profile, partner-enquiry and reset-password screens, looks up each error string into a throwaway local before passing it to GH.setEditTextError. The locals add noise and are named inconsistently across screens (errorMessage, error, errorMechMsg). I want these checks tidied so they read uniformly, with no change to which errors appear or when.

In RequestMedicineActivity's validation, each branch builds a local errorMessage from getString and immediately hands it to GH.setEditTextError with the matching TextInputLayout, then returns false. The local is used once and carries no meaning beyond the resource ID, which already names the message. The same shape appears in EditProfileActivity, PartnerEnquiryFormActivity and ResetPasswordActivity, under different local names. I'll pass getString(...) directly as the argument in every branch. A shared helper that combines the check and the error is another option, but the checks differ (isValidString, isValidPhoneNumber, TextUtils.isEmpty) and that would be a bigger refactor than this cleanup needs.

Behaviour must stay identical. The order of the checks, the first-failure return, the string resources, the target layouts and the unvalidated email field all stay as they are. Note that the RequestMedicine quantity check uses TextUtils.isEmpty rather than GH.isValidString, and I'm keeping that. A test would fill each field invalid in turn and assert that only the expected TextInputLayout shows its expected message and that the method returns false, and true when all fields are valid.